StaticLayoutInvoker and several related Compose restart blocks refer to types by unclear or wrong names. The text style is typed as x0_2, the Composer comes from a local holder package, and the brush is typed as a ComposableLambdaHolder from a composable package. This makes the code hard to read and risks mismatches with the real Compose types these blocks pass around. They should consistently use the real types.

StaticLayoutInvoker is a Function2 restart block. It stores a brush, a Measurer, a Modifier, a text style and an int array of widths. Its imports point to androidx.compose.ui.text.x0_2 for the text style, holder.Composer for the composer, and composable.ComposableLambdaHolder for the brush. Other blocks such as TimeTextLambda, TextLayoutContent and ComposeWrapper name these same roles inconsistently, including app.holder.Composer, app.compose.ui.Modifier and app.lambda.ComposableLambdaHolder. So the same concept has several spellings, and they probably don't line up with the types callers actually pass. I'm going to point all of them at the same set: androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and q1.b_2 for the lambda holder. The holder's name is unclear, but it is the type the lambda-holder references move to across these files.

Here only the imports, the field types and the constructor parameter types change. The constructor's argument order and the stored fields stay the same. ComposerUpdater remains in app.holder. Every construction site of StaticLayoutInvoker, and any code that calls render on the brush, still needs checking so the types agree. A test should build the invoker with a real TextStyle and brush and confirm that invoke draws with them without a ClassCastException.